Applying a style on the digital clock customisation screen does not work properly. The apply action is started directly on a background IO thread with no pause for the bottom sheet. Applying should save the clock's settings and open the live-wallpaper chooser for the clock wallpaper service, as the picture-clock screen already does.

Today the kind-20 branch of ClockCustomizationAction launches DigitalClockCoroutine(behavior, fragment, null) in the fragment's lifecycle scope on Dispatchers.getIO(). DigitalClockCoroutine is the apply action itself (ActionDispatcher kind 19). It probably touches views and starts an activity, so it belongs on the main thread. There is already a DelayedSheetJob helper that waits 500 ms and then switches to Dispatchers.Main. However, it only constructs DigitalClockCoroutine inside withContext and never invokes it, so it has to be fixed to call the action too. I could just switch the launch to the Main dispatcher. Instead I will follow the picture screen's ApplyClockTask pattern: a small suspend task that the IO launch runs, which calls DelayedSheetJob. That keeps the sheet delay and makes both screens behave the same.

The launch still happens in the fragment's lifecycle scope. If the fragment is destroyed within those 500 ms, the apply is cancelled. trackEvent still fires at launch, not when the apply finishes. The digital fragment probably also needs its host activity taken from the fragment's activity rather than its context, and the callback stored where the background step reads it. A Robolectric test should open the digital screen through the nav graph, drag the clock, apply, and let the looper settle. It should then check that the settings were pushed and that an ACTION_CHANGE_LIVE_WALLPAPER intent names the clock service.